The config callback's parameter is named `course` even though it carries a `ConfigEntity`. Callers such as the bind/logout screen end up reading `course.isShowCaptcha()`, which misleads anyone reading the captcha logic. Parameter names should say what they hold, with no change in behaviour.

`ConfigLoader.ConfigCallback.onSuccess` declares its argument as `course: ConfigEntity`. Every implementer copies that name. In `BindOrLogoutActivity` the success branch checks `course.isShowCaptcha()`. If it is true, the branch removes the loading dialog and shows the image captcha dialog. Otherwise it takes the no-captcha path. The name has nothing to do with courses, so it is easy to misread which object decides whether a captcha is needed. I am renaming the parameter to `config` in the interface and in each override. Kotlin overrides may pick their own parameter names, but keeping them the same as the interface avoids warnings and keeps things consistent.

This is only a rename. The logic and the rule about when the loading dialog closes stay the same. `UserLoginActivity` also gets the rename, and I am tidying nearby `p0`/`p1` names while I'm there. I still need to check whether any caller passes this argument by name, because a call like `onSuccess(course = ...)` would stop compiling. Existing login and bind-flow tests should pass unchanged, and a build should confirm every override still matches.